Many activity classes, and the JobSettings tests, still cast every `findViewById` result to its view type, e.g. `(EditText) findViewById(...)`. Against the current SDK, `findViewById` already returns the type the caller asks for, so these casts are redundant. They add noise to long setup blocks and raise redundant-cast warnings that bury useful ones.

I'd like them cleaned up across JobSettings, NewShift, Settings and the JobSettings tests, with no change in behaviour. Every screen should look up and wire the same views as it does now.

Right now the setup code in JobSettings looks up each view with an explicit cast. That covers the toolbar, the pay length, pay mode and pay start inputs, the auto-rounding spinner, the three auto-break hour fields, minute fields and checkboxes, the quick shift list holder, and the autobreak and quick shift switches. The autobreak switch is looked up again in several methods, each time with a `(Switch)` cast. NewShift, Settings and the JobSettings tests use the same pattern. The casts were needed when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast says nothing the declaration doesn't already say.

The rule I'm following is narrow. I drop a cast only where the result goes straight into a typed local, field or return value, because that is where inference has a target. Where the result is used inline, a cast still has to stay. Examples are `((Switch) findViewById(R.id.toggleButton_twenty_four_hour)).setChecked(true)` in Settings and `((EditText) a.findViewById(after)).setText(hours)` in the test helper. Without a target type, `T` falls back to `View`, and the method call wouldn't compile. I considered rewriting those inline uses into separate typed locals so every cast could go, but that changes the shape of the code for no gain. The inline casts are doing real work, so I'm leaving them.

Behaviour should stay identical. The generic call still emits a checked cast at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same statement. One case I looked at is `payStartInput`, which is assigned from `R.id.button_payStart` and was previously cast to `TextView`. The field's declared type decides the inferred type now, so the field needs to stay a `TextView`, or a type compatible with whatever that id inflates to. `qsLine` is already declared as a plain `View` and needs no change.

The edit only compiles if the project builds against an SDK whose `findViewById` is generic. The test file dropping its casts depends on that as well. I'll check the build configuration before relying on it, rather than assuming. The same goes for AppCompatActivity's override and for `Activity.findViewById` as the tests call it: each needs the generic form in the version we compile against.

Beyond JobSettings, the same cleanup goes into NewShift, Settings and JobSettingsTest. In NewShift that means the toolbar, the width-limiting layout, the ad view and the big block of shift inputs. In Settings it means the toolbar, the plus-one button, the reminder views and spinners, the date format spinner and the 24-hour switch. In the test it means the `spinner` helper, the checkbox in `setRow`, the pay length field and the quick shift list. Other files with the same pattern probably exist. I'll sweep for remaining `findViewById` casts whose result is assigned directly, and leave the inline ones alone.

No new test is needed, because nothing observable changes. What matters is that the existing JobSettingsTest suite compiles and passes unchanged. It already covers pay period storage, auto-break rows, the autobreak toggle and the quick shifts switch showing and hiding its list. Together those exercise most of the lookups I'm touching. If the suites for NewShift and Settings still pass, that confirms the inferred types match the inflated widgets on those screens too.